The root stack's start screen and its chat entries show only a title. Launching the app lands on a placeholder, and opening a chat entry shows a "chat" title with no conversation. The real chat screen should appear in both places, with its Home/Chat routes, message list, input field and send button, all working against the signed-in user's chat controller. Anonymous users should fall back to the anonymous user's controller. A chat entry that carries a route id should open on that conversation. This makes the root stack usable for chatting rather than a navigation skeleton.

Today RootChildFactory maps DefaultConfig to StartChild and ChildStackEntry to ChatChild. Both are TitleChild subclasses that render a string resource, root_start or root_chat. ChatChild holds the whole entry but does nothing with it. ImageTabConfig and LoginConfig already do something real, or at least something distinct. The two conversation paths are just stubs, and the new ChatViewModel is now a proper decompose component with a Chat/Home route stack. That makes this the place to wire it in.

I'm collapsing the start and entry cases into a single ChatChild that takes ChildDependencies and a nullable RouteId. The start passes null, and an entry passes config.routeId. A separate start class would duplicate the same screen. ChatViewModel already treats a null conversationId as "stay on Home" and only launches selectChatCoroutine when an id is present, so null expresses the difference cleanly. ChatChild implements ChildStackItem directly and no longer extends TitleChild. Its content hands the component to SharedTransitionsContent. I still need to check that composable against how ComponentContent is reached, since ComponentContent casts the AbstractChatController to ChatViewModel.

I need a ConversationController for the component. The LoginConfig branch already gets GrokApplication through contextFactory.contextProvider, and I'll reuse that pattern. I read the user id from credentialsRepository and fall back to DependencyFactory.ANONYMOUS_USER when there are no credentials. I then get the per-user component through appGraph().loaderOptions and cast its chatController to ConversationController. That cast is a risk. If the user graph's chatController is typed more loosely, a different implementation would fail at runtime, so I want to confirm what it actually provides. The user is resolved once, when the child is built. Signing in afterwards replaces the stack through LoginComponent's callback, and that creates a fresh ChatChild, probably for the right user.

StartChild goes away, and with it root_start is probably unused. I should check for other references before deciding whether the string stays. Tests should pin down several things. DefaultConfig yields a ChatChild whose component starts on HomeScreen without selecting a conversation. A ChildStackEntry with a route id triggers selection of that conversation. Missing credentials resolve to the anonymous user's controller. The ImageTab and Login branches should be checked to still behave as they do today.